When a user confirms deleting a task in the ship inspection gallery and the delete request fails, the task still shows the new modify time and changed image count. A failed delete should leave the task's displayed metadata as it was before the attempt.

In the confirm callback of the delete-task dialog, the activity sets taskList.modifyTime to the current time, and the comment says the image count also changes, before the delete request runs. The success path is fine. The failure path, onFailure, only dismisses the dialog, so the task keeps values that describe a deletion that never happened. That is the whole problem: the local state is updated optimistically and never rolled back.

Moving the updates into the success callback is an option, but it would probably change whatever the request or the screen reads before the request finishes, and I haven't checked that. The smaller fix is to capture modifyTime and imageCount into final locals at the top of onConfirm and restore both in onFailure before dismissing. Whether the UI redraws from taskList after a failure still needs a look. A test should force onFailure and check that both fields equal their values from before the confirm.